In the withdrawal bill list, failed rows can show the wrong status text. A withdrawal in state 4, or a record whose audit status is 4, leaves the status label unset or reused from another row once it carries a reason. Each such row should always state its failure clearly.

Right now, in the branch for withdrawal status 4, the comment says mTvStatus is only set when both withdrawalReason and auditReason are empty. If either reason is present, the reason replaces the hint text and the status label is never written. In a RecyclerView the holder gets recycled, so the label keeps whatever an earlier row put there, which can be something like a success state. The auditStatus == 4 branch has the same nested reason checks, and there the status label is probably also left unset when a reason exists.

I could add a setText to every inner branch, but setting mTvStatus once at the top of each failure branch is simpler and covers every combination of reasons. For withdrawal failures it reads 提现失败 and for audit failures 提现审核失败. The reason logic still decides mTvStatusHint, and I'll update the comment to match. A test should bind a row that has a reason into a recycled holder and check the status label text.